The "cancel current subscription" button in Settings does nothing when tapped. It should turn off automatic renewal of the account's subscription, just as switching the subscription off does, and then show the cancellation warning. That way a user who wants to stop renewing can actually do so.

In SettingsFragment, onCancelCurrentSubscriptionClick is bound to R.id.settings_cancel_current_subscription_button, but its body is empty, so tapping the button has no effect. The subscription switch already goes through presenter.changeSubscription. That path probably sends the renewal change to the server, updates the switch and storage, and shows the warning dialog. So I will have the button call presenter.changeSubscription(false) instead of building a separate cancel flow. That keeps one code path for turning renewal off. Whether the presenter shows settings_cancel_subscription_warning for false still needs a look.

The new test in SettingsTest should start with the account's subscription_renew property set to "true". It opens the settings drawer item and waits for the switch to be checked, then clicks the cancel button. It waits for the dialog message to equal settings_cancel_subscription_warning. Then it asserts that the server property is now "false", the switch is unchecked, and storage.isSubscriptionEnabled() returns false.